When a user of type "3" opens the cloud speaker (云喇叭) screen to edit an existing speaker, the store row is clickable but the store list is never loaded. Picking a store is therefore impossible on the edit path. Type "3" users need to be able to choose a store while editing, the same way they can when adding.

In `init()`, the store list and the brand choices are loaded only on the add path, inside the `intent.hasExtra("add")` branch. Further down, a separate check on `Global.getSpGlobalUtil().getUserType()` makes `mLlCloudSpeakerStore` clickable for type "3" users. That check also covers the edit path, where the list was never fetched, so tapping the store row probably shows nothing to pick from. For other user types the store name and `mStoreNumber` come from Global, so they do not need the list.

The fix is to call `getShopList()` inside the type "3" block, but only when the intent has no "add" extra. That keeps the add path from loading the list twice. Brand loading stays add-only. I also need to update the comment at the top of `init()` so it matches the new behaviour. A test should confirm that a type "3" user on the edit path triggers exactly one shop-list request. It should also confirm that the add path still makes a single request, and that non-type-"3" users on the edit path make none.